Several screen tests repeat the same test plumbing inline. Each one fires a pull-to-refresh by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh, and several lay out a RecyclerView with hand-written measure and layout calls at a width of 1080. The copies are already spread across the upcoming-matches, live-results and team-building tests. The tests should express these steps once, so they read as user actions and stay consistent when the approach has to change.

Today UpcomingTest triggers a refresh in two places by getting SwipeRefreshLayout's declared field mListener, making it accessible, casting it to OnRefreshListener and calling onRefresh. In one of those places it then measures the list with exact specs of 1080 by 5000 and calls layout(0, 0, 1080, 5000) before asserting that the cleared list shows no children at once. LiveResultsNewsTest repeats the same reflection and layout code, and the shared rows helper in Screens does the same measure and layout inside its await. TeamBuildingTest also lays a list out at 1080 wide, but at a height of 400.

UpcomingTest already imports the Screens helpers statically, so I'll put two helpers there. One is pullToRefresh, which takes the swipe view and does the reflective listener call. The other is layout, which takes the list and a height because the callers need both 5000 and 400, and fixes the width at 1080. The rows helper will call layout too. pullToRefresh will name SwipeRefreshLayout by its full package, so UpcomingTest and LiveResultsNewsTest can drop that import. The View import stays in UpcomingTest because the other test code probably still uses it. A wrapper method is better than a custom SwipeRefreshLayout subclass, because the tests run against the app's real layouts.

The behaviour must not change. The refresh still has to send index 0 right away, and the cleared list must still show zero children before the next answer arrives. The existing assertions already pin down both of these things, so no new test is needed. Running the suites will show whether the helpers do exactly what the inline code did.